The file-list presenters keep casting their shared `model` and `view` fields to concrete types at almost every call site: `FileView` for showing or appending items, `CalveRelFileSource` for fetching file URLs or info, and similar casts in the MStar, photo and Ro presenters. This is noisy and brittle. A presenter wired to the wrong view or data source only fails with a ClassCastException at runtime. I want each presenter to use its own view and data-source types directly, so that a mismatch fails at compile time. Listing, paging and deletion must behave exactly as they do now.

In HiFilePresenter, the listing callback picks between `appendItems` and `showItems` on `FileView` based on `appendMode`. The event and movie loaders call `getFileUrl(folder)`, and deletion calls `getFileInfo` with the device's name path. Each of these first casts the inherited `view` or `model` field down from whatever general type the base presenter declares. The other presenters repeat the same pattern with `MStarApi`, `MStarSource`, `MStarRemote`, `CamFileQuery`, `MstarPhotoView` and `EmerFileView`. The root cause is that the base presenter types are too general, so every subclass has to cast.

I could give each subclass a private typed getter, or store a second, narrowed field. That would only move the cast into one place per class, and it would still fail at runtime. The better fix is in the base classes, probably `CalveRelFileSourcePresenter`, `MStarSourcePresenter`, `MStarRemotePresenter`, `BasePhotoPresenter` and `CamListPresenter`. Their `model` and `view` should carry the concrete types, either through generic parameters or through narrower declarations. With that in place, the subclasses just drop the casts, and the now-unused imports such as `FileView`, `MstarPhotoView` and `EmerFileView` go away. I still need to check how those base classes and their attach or construct paths are written, and that every caller hands in matching types.

One subtlety: some subscribers name their lambda parameter `model`, for example in `requestVideoFiles`. That parameter shadows the field only inside the lambda, and the receiver expression is evaluated beforehand, so removing the cast is fine. Runtime behaviour should stay identical. The main check is that the whole project compiles. Beyond that, a test should confirm that `appendMode` still routes to `appendItems` versus `showItems`, that the refresh versus append path in the photo presenter is unchanged, and that a successful delete still removes the item and notifies the holder.